In RideStateManager, the Geocoder parameter that rideOn, rideOff, stopTrip and getLocationName take is called myLocation. That name suggests a location or a point, but the object is a geocoder used to look up locality names. Anyone reading the code has to check the type to see what is passed around, and the name sits next to real Location values (mCurrentLocation, locations), which invites mix-ups. The parameter should get a name that says what it is, with no change in behaviour, so the ride and trip logic is easier to follow and maintain.

Right now the four methods that deal with ride and trip state all take a Geocoder whose parameter is named myLocation. rideOn takes it and does not seem to use it in the body. rideOff captures it in the Runnable it posts to mHandler after COOL_OFF_PERIOD, and that Runnable calls stopTrip with it. stopTrip hands it to getLocationName twice, once for the first point in locations and once for the last, to fill AppConstants.START_LOCATION_NAME and STOP_LOCATION_NAME. getLocationName calls getFromLocation on it and returns the locality, or "" if the locality is null or anything throws.

The problem is only the name. myLocation reads like a Location, and these methods already handle mCurrentLocation and a list of Location points, so a reader could easily think the parameter is the rider's position. I'll rename it to geocoder everywhere. That matches the type and what getLocationName does with it. I'm keeping it as a rename on purpose. I could also drop the parameter from rideOn, where it looks unused, or keep the geocoder in a static field. Both would change the public signatures, or how the object's lifetime is handled, for callers I haven't checked. Parameter names in Java don't affect callers, so a plain rename can't break any call site.

The rename has to be applied the same way across each method body. The anonymous Runnable in rideOff refers to the parameter, so it must be updated together with the signature. The parameter is still final there, which the inner class needs. In stopTrip both getLocationName calls change, and inside getLocationName the getFromLocation call changes. I'll check there's no leftover field or local named myLocation that the new name could shadow or fail to shadow. Nothing else in the file seems to use that name. Since no other file changes, callers stay as they are.

The existing edge cases are unaffected. With an empty locations list, points.get(index) throws, and the catch returns "". The comment about TRIP_ON_TIME staying at 0 when rideOff is called before rideOn still holds. A test should show that behaviour is the same as before. Call stopTrip with a trip on, a mocked Geocoder and a list of locations, and check that START_LOCATION_NAME and STOP_LOCATION_NAME come from the first and last points. Also check that a null locality or an exception gives "". Confirming that the project compiles is the main check.